Tapping a page thumbnail in the PDF reader is supposed to jump the document to that page. The click handler still calls members that the reader page's view model and the PDF viewer no longer expose, so it is out of step with them. It needs to compile and navigate again.

The thumbnail click handler records the click through page.getEventLogger().log(...), and when horizontal scrolling is enabled it then reads viewer.documentView and calls setDisplayedViewIndex with the stored pageIndex. Otherwise it shows a toast. Related code elsewhere, such as the multi-function bar and the page-jump reference, now calls getViewModel().showFilePath(...) and reaches the rendering view through PDFViewer.pdfView, typed as PdfViewBase. This handler still uses the old accessors, so it no longer lines up with them.

I am keeping the change small. I will route the call through page.getViewModel().showFilePath(...) with the same decoded string argument, and read viewer.pdfView instead of documentView. The null check and the surrounding try block stay as they are, so nothing breaks if the view is not ready yet. The horizontalScrollEnabled gate and the toast branch are also unchanged.

A test should cover two cases. With scrolling enabled, a click should set the displayed view index to pageIndex. With it disabled, a click should show the toast and not set the displayed view index.